Several hook parameters in the patch classes and the Hooks entry points are named after the wrong object. One is called "attack" or "hitList" when it is the attacker, another "hitInfo" when it is the hit target. Rename them so they describe what is actually passed. Readers trusting the names misread what the hooks act on, and that invites real bugs.

Right now the OnExit advice for the hit-list build takes argument 0 as "attack" and passes it to Hooks.hitListBuilt, where it is renamed "hitList". That value is then handed to ballistics.attackActiveFor and discardVanillaTargets. Argument 0 is the attacker, so both names are wrong. In the same way, SendPlayerHit's argument 1 is named "hitInfo" here and "shooterTruthHitList" in skipInstantMissPacket, but the value is the hit target. The null check only asks whether a real target was reported, so "target" is the accurate name. I'm renaming parameters and the comments that repeat them. Behaviour stays identical: the same argument indices, the same null test, the same return values.

The same mislabeling runs through other files: woundPart, weaponHitEnter, hitPartFlag, the DebugDraw and ImpactDraw draw keys, and CrosshairOverride's ownsAim and reticle. I'm fixing those together so the names agree across the project. No test should change outcome. Existing patch tests that check the packet is skipped only for a null target, and that vanilla targets are discarded when the attack is active, should still pass unchanged.